The WebView factory loader is hard to follow. It imports an unclear helper class just to get the WebView implementation's class loader, and it builds the factory proxy through a cryptically named wrapper, with a redundant cast on the result. The code should say plainly what it does, so that anyone reading or maintaining the glue-loading path can see which loader is used on P and later, and how the boundary proxy is made.

Right now the P-and-later branch gets its class loader from `e_2.b()`, and the comment refers to that same call. A reader has to go and open another class to learn that it means the WebView's own loader. The proxy is built with `wa.a_2.a(...)`, and its result is then cast to `WebViewProviderFactoryBoundaryInterface`. That cast does nothing, because the helper is generic over the class it is passed. The wrapper class is getting a clearer name, and its method becomes `create`, matching the adapter and test files. So I switch this call site to `wa.BoundaryProxies.create(...)` and drop the cast.

For the loader, I call `WebView.getWebViewClassLoader()` directly. That API exists from P on, which is exactly the branch guarded by `Build.VERSION_CODES.P`. This lets the `webview.compat.e_2` import go, and the comment can name the real API. I still need to confirm that `android.webkit.WebView` is already imported. The pre-P path through `WebView.getFactory()` and the exception handling stay as they are. The existing test only needs to check that the factory still resolves, and that a missing glue class still throws `ClassNotFoundException`.